The hashCode of the channel data holder in ChannelsViewModel uses meaningless local names such as dataElement2 and i2. That makes it hard to check against equals. Readers need names that say which of emis, store and bank each step handles, with the hash result left exactly as it is.

Right now hashCode reads emis, store and bank into locals named dataElement, dataElement2 and dataElement3. It builds the result in i and i2. Each field adds its hashCode, or 0 when it is null, and the running value is multiplied by 31 between fields. The comment says this order matches equals, but the generic names make that hard to confirm. I want names tied to the fields: emisElement, storeElement and bankElement, with emisHash and emisStoreHash for the partial sums.

I'm keeping the same local-variable structure rather than switching to something like Objects.hash. Objects.hash would change the hash values, since it starts the product from 1. The goal is a rename with the same output. The null checks, the field order and the multiplier all stay as they are. The same kind of renaming is happening in PaymentChannelFragment and ObjectivesViewModel. A test should pin down that equal instances hash the same, including when fields are null.